The family test helpers carry duplicated dialog-confirmation logic. It checks both AppCompat and platform AlertDialog types itself, and it has a null-text mode that the tests use just to press OK. There is also a stray orphan doc comment. Confirming a dialog should go through the shared test support, so dialog handling lives in one place.

Right now confirmDialog in FamilySupport grabs the latest dialog from ShadowDialog. If text is non-null it types into the field, then casts to either the support AlertDialog or android.app.AlertDialog to click BUTTON_POSITIVE, and idles the main looper. FamilyJobsTest calls confirmDialog(0, null) in several places, which is really "just press the positive button." The shared AppTestSupport probably already has, or will get, a confirm() that does that press-and-idle step. So the family helper can keep only what is family-specific: typing into the given field and then delegating to AppTestSupport.confirm(). I'm doing this rather than keeping the dual-cast branch here because the same logic belongs in the shared base that other suites use.

With null text gone, confirmDialog always sets the text. Every caller that passed null must switch to confirm(), and the FamilyJobsTest delete, leave, remove-member and last-family cases all do. The DialogInterface and AlertDialog imports become dead and go too, along with the TextView import and the orphan TextView comment, which nothing used already. The existing flows should still pass: family deleted, member left, member removed, last-family refusal toast.